Reading a story video's dimensions creates a MediaMetadataRetriever on every call and never frees it. Because story generation can do this for many videos, native decoder resources pile up until garbage collection happens to run, which can starve other media work or trigger resource warnings. The retriever should always be released after each lookup, including when reading the file fails.

Right now videoSizeFromMetadata builds a MediaMetadataRetriever, points it at the downloaded story file with setDataSource, reads the width and height strings, and then drops the retriever without calling release. The retriever holds native resources, so every call leaks them until finalization. If setDataSource throws, for example because of a bad or missing file, the object is abandoned the same way.

I will wrap setDataSource and both extractMetadata calls in a try block and call release in a finally block, so cleanup also runs on the exception path. Because of that, wString and hString have to be declared before the try. On some Android versions release itself can throw, so I will catch and log that failure inside the finally block rather than let it hide the original exception or fail a lookup that worked. The existing parsing afterwards stays as it is: missing or empty metadata gives 0, and a non-numeric value still throws from parseInt. A test should check that release is called once on both the success path and the failing-setDataSource path.